When a client adds a topic with an argument the server rejects, such as a bad path or bad properties, the error comes back as a communication failure. That misleads callers into treating a bad request as a transport problem and retrying. Rejected arguments should be reported as invalid data. This applies whether the rejection happens during the synchronous validation or later, when the asynchronous add completes. Other failures should keep their current reporting.

Right now the service prepares the specification, validates the properties and binds the callback to the future from `topicServices.addTopicAsync`. Any `IllegalArgumentException` thrown in the synchronous part is caught and sent to `callback.fail` with `ErrorReason.COMMUNICATION_FAILURE`, which is simply the wrong reason. Changing it to `ErrorReason.INVALID_DATA` fixes that path. However, the add can also reject an argument by failing its future, and that exception goes straight through `callback.bind` unchanged. I want both paths to give the same result. So I'll add an `exceptionally` stage that unwraps a `CompletionException`, turns an `IllegalArgumentException` into an `InvalidDataException` carrying the same message, and rethrows anything else wrapped in a `CompletionException` so it is propagated as before. I'm assuming that `bind` maps `InvalidDataException` to the invalid data reason. That is probably true, but I still need to check it. I'd rather do this than catch and translate somewhere inside the topic services, because other callers of `addTopicAsync` may depend on the raw exception.

Edge cases: a future that fails with a bare `IllegalArgumentException` that is not wrapped must convert too, which the instanceof check covers. A `TopicAddSpecificationException` must still use its own reason. Tests should cover four cases: synchronous validation failure gives INVALID_DATA; an async `IllegalArgumentException`, wrapped or bare, gives INVALID_DATA with the message kept; other async failures are reported as before; and success still yields the second element of the pair.